In the half-body class, the teacher's message hint over the teacher's video sits in the wrong place. It is pushed right and down by the video's offset, so it lands away from the video's left edge, and on phones it overlaps the 44 dp title bar at the video's top. It can also run under the gold bar at the top right. Emoji codes such as "[表情微笑]" show as raw text instead of pictures, unlike in the message list. The hint should sit flush at the video's left, below the title bar, clear of the gold bar, and show emojis as pictures.

Right now initParams reads the "live_video" anchor rect and adds video.left plus 12 dp to the left margin, and video.top plus 48 dp on pads or 12 dp otherwise to the top margin. I believe the hint's container, the chat_message region, already starts at the video's top left. If so, adding the video's offset again double-counts it and pushes the hint away from the edge. The 12 dp top on phones also puts the hint under the controller's 44 dp title bar. I'll set the left margin to 0 and the top margin to dp(48) for both pads and phones, whether or not the rect is found. That also removes the separate fallback branch. The rect is still useful for width. I'll cap the max width at video.width() minus 96 dp so the text stays clear of the gold bar at the top right, and keep Math.max(0, …) so a narrow or empty rect never gives a negative width.

For emojis, the base setShowMsg probably builds the name prefix and the plain message into mTvHint. Rather than copy that logic, I'll call super with a null message and append the text converted by LiveMessageEmojiParser.convertToHtml at getMsgSize(). I still need to check that the base class handles a null msg without printing "null" and doesn't append a separator that breaks the layout.

A test should pin three things: the margins are 0 and 48 dp with or without a video rect, the max width is the video width minus 96 dp and never below 0, and a message containing "[表情微笑]" renders an image span after the name.